The view binding classes keep the clickable views they wire up in fields named only by long numbers, such as view2131296935 and view2131296936 in the quantity view holder's binding. Nobody reading the code can tell which field is the minus button and which is the plus, and the same holds for the booking receipt and online menu item bindings. The fields should have names that say which button each one holds, so the bind and unbind code can be read and checked. Click handling and unbinding must work exactly as they do now.

In MultiSelectQteAdapter$QteViewHolder_ViewBinding the constructor finds the view_qte_minus and view_qte_plus buttons. It casts them into target.minus and target.plus, keeps each view in a private field, and gives each a DebouncingOnClickListener. unbind later nulls the listener on both fields, clears them, and calls super.unbind(). Both fields are named by numbers. The only way to tell them apart is to trace which assignment follows which findRequiredView call. That is the whole problem. Nothing about the behavior is wrong.

I'm renaming the two fields to viewMinus and viewPlus, after the button each one holds. Every place that reads or writes them moves in step: the two declarations, the two assignments in the constructor, and the four lines in unbind. The listeners, the casts, the findRequiredView messages, and the order of calls stay as they are. That includes detaching minus before plus, and super.unbind() running last after the listeners are cleared. I'm leaving out a bigger restructuring, such as holding the views in a collection or reading them back through target.minus and target.plus. A plain rename keeps the class shaped like its sibling bindings and carries no risk of changing behavior.

The same rename goes into the sibling bindings. In BookingReceiptFragment_ViewBinding the fields become viewCancel, viewShowMerchant, and viewModify, and in MenuItemOnlineDetailsFragment_ViewBinding the field becomes viewAddToCart. The fields are private, so nothing outside each class should need to change. The project still needs a compile check to confirm that no old name is left anywhere. A test only needs to confirm that behavior did not change: binding a holder, tapping minus and plus reaches onMinus and onPlus, and after unbind both buttons have no click listener.